The tutorial step binder names its tutorial field `sheet`, while the value it holds is a `TutorialSequence` and related classes call the same thing a sequence. The constructor's step argument is also just `n`. Anyone reading the code has to work out that "sheet" and "sequence" mean the same object, and what `n` is for. I'd like the names in this class to say plainly what they hold and to match the wording used elsewhere in the tutorial code. Nothing about what the tutorial screens show or do should change.

Right now `StepViewBinder` keeps three public final fields: `step`, `activity` and `sheet`. The constructor takes `int n, ActivityMain activity, TutorialSequence sheet` and copies them across. In `onViewInflated` it copies `this.sheet` into a local also called `sheet`, then passes it to every `MainMenuClickListener` and `QueueTutoClickListener` it attaches to the two buttons in each branch. The logic is sound. The problem is only the names: the type is `TutorialSequence`, and `ViewBinder` already stores the same kind of value in a field called `sequence`. "Sheet" suggests a different UI object, and `n` hides that the number picks which step's layout is filled in.

I'll rename the field, the constructor parameter and the local in `onViewInflated` to `sequence`, and rename `n` to `step` so it matches the field it sets. I'll also change every place in the method that uses the local, which is the listener constructors in each branch. I considered renaming only the constructor parameter, since that never affects callers. But that would leave the public field and the local with the misleading name, and those are what a reader actually sees. Keeping the local copy (rather than reading `this.sequence` directly) keeps the method's shape unchanged and makes the edit a pure rename.

Constructor parameter names don't matter to Java callers, because arguments are passed by position. So code that builds a `StepViewBinder` should compile unchanged. The field is a different matter: `sheet` is public, so anything outside this class that reads `binder.sheet` would break. I still need to search the project for such accesses and update them. This is probably part of a wider naming pass: the other listeners and receivers are getting the same treatment (`i` to `action`, `obj` to `data`, `intent2` to `serviceIntent`). I'll keep the same vocabulary so the tutorial classes agree with each other.

I'm deliberately leaving the rest of the method alone: the raw view ids, the literal visibility values with their comments, and the button text choices. Changing those would mix behaviour-adjacent edits into a rename. If a reused view or step 0's button text needs attention, that belongs in its own change.

A test should show that the rename changes nothing. For each step, the binder should still attach the same listeners with the same indexes and pass the same `TutorialSequence` instance through: step 0 uses main-menu index 0 and queue index 1, step 1 uses main-menu index 2 and queue index 2, and the final step uses main-menu indexes 3 and 4. The test should also check that the title and both buttons are visible and the secondary text view is gone in every branch. A build of the whole project will catch any leftover references to the old field name.